The humanoid player render state has no way to describe an NPC's puppet shown in the world (drawn plain, as a silhouette, or in ink wear), the cube-face details (face and head shapes, lash colour, blink, look, closed or resting eyes), or where the Murcielago lance cuts the forearm. The renderer needs these per frame so those visuals can be drawn from extracted state.

HumanoidPlayerGeoRenderState is the per-frame snapshot the geo renderer reads. Today it carries things like clothVanillaBody and the geckolib data map, but nothing for puppets, the cube face, or the lance cut. Extraction therefore has nowhere to put them, and the renderer cannot branch on them without reaching back to the entity. I add package-private fields, matching the existing style: puppet, silhouette and inkWear booleans; cubeFace, cubeHead, cubeLashColor, cubeFacePhase, cubeLookId, cubeEyesClosed and cubeFaceRest; and murcielagoForearmCut.

Defaults matter because the state object is probably reused between frames. cubeHead starts at 1, so I assume 0 is not a valid head shape and the default must be a real one. The forearm cut defaults to NaN, meaning no lance, and the renderer has to test with isNaN rather than comparing against 0. Extraction must set or reset every field on each frame so a puppet or lance flag does not leak from one entity to the next. Tests should check these defaults and that extraction resets them.